After an app upload finishes, the upload screen never marks that app's row as uploaded, so the platform file and icon paths never appear in the list. The finished app's row should update once its upload completes. A test should cover this.

In SdkUploadActivity, onItemUploaded walks appDataList and matches each AppInfo by comparing appInfo.getId() with mod.getId(). Once it finds a match, it sets the URL file path and icon path and calls notifyItemChanged for that row. The id on the finished UploadLogBO is probably the upload record's own id rather than the app's list id, so nothing matches and no row is updated. The record does carry the app's package through getAppPackage(), which is a stable key shared with AppInfo.getPackageName(), so I will match on the package instead. Keeping the id lookup and trying to map ids would only add a second source of truth. If a package appears more than once in the list, every matching row gets updated. I still need to check whether getPackageName() can be null for some entries, because that comparison would throw.

In SdkPlusClientTest, after the existing check that the upload page lists "demo", I will cast the apps RecyclerView adapter to BaseQuickAdapter<BaseInfo, ?>. Then I will wait until some entry with package "com.example.demo" has a non-null getUrlFileIconPath(). That proves the screen tied the finished upload back to the right row.